Text spacing in the activity cards is inconsistent with the rest of the UI. The stacked lines (level label, remaining count, hint) and the offset below the 30 px title are spaced by a font metric that does not match the real line spacing. Cards should use the same per-line advance that other screens now use, so multi-line text lines up consistently across fonts.

Right now `ActivityItemPainter` advances `lineHeight` with `renderer.getFont().getHeight()` in three places. The first advance comes after switching to `GameResources.fontSize30`. The other two come between the 18 px level, remaining and hint lines on unlocked cards. Across the UI, vertical text placement mixes `getHeight()` and `getAscent()`, and neither is reliably the spacing between consecutive lines. The font's `getLineHeight()` is the metric that describes that spacing, so I'm moving every text-layout call site onto it, including this card painter. Other painters such as the reward, invite, hero card and stage info ones are getting the same treatment.

The fix is a plain metric swap at each advance. The colours, the left alignment, the `layoutDy` x position and the locked-versus-unlocked branch, which is rechecked against the player's current level, all stay as they are. Because each advance happens after the most recent `setFont`, it picks up the line height of the font that is active at that moment, whether 30 px or 18 px. A test or visual check should confirm that, with unlocked cards, the three labels sit exactly one 18 px line height apart and don't overlap or drift.